On the player profile screen, a reply that arrives late for an older load of a mode tab can still overwrite that tab's titles, matches or live match. This mixes stale data into a newer load. Replies from a superseded load should be ignored so each tab shows only the data of its latest request.

Each mode tab's load takes a generation value, gen, and fires three requests: playerTitles, playerMatchesByMode and playerPlayingNow. Their callbacks write straight into tab.titles, the match fields and tab.playing, the titles callback sets anyFailed on failure while the playing-now callback never does, and each then calls done(gen). If the tab is reloaded before an older set of replies comes back, those stale replies still overwrite the fields. The check that tab.gen still equals gen probably happens only inside done, which is too late because the data is already written.

So I am putting a guard at the top of each callback that returns when gen no longer equals tab.gen. That way a stale reply writes nothing and does not touch anyFailed or call done. Moving the check into done alone would not stop the writes. A test should reload a tab while the first set of requests is still pending, then deliver the old replies. It should assert that the tab's titles, matches and playing hold the newer load's data and that the stale failures do not mark the newer load as failed.